Several classes, including the media notification receiver, still declare the logger taken from Logger4.tree with the LogTree type. That type no longer matches the logger type used across the codebase, so these call sites need to declare it consistently and keep compiling.

Right now the receiver reads Logger4.tree into a local declared as LogTree in three places. Two are in the start-notification path, for the non-null and null metadata cases, and one is in the IllegalArgumentException handler around unregisterReceiver. Each calls tag("AP") and then info or error. The same pattern shows up in many other classes, such as the download manager, search view model and media session callback. So this is a type rename applied across the project, not a fix local to one file.

I change the declared type to Logger2, and in the search view model I also swap CoroutineLauncher.launch for TaskUtils.launch. The calls to tag, info, error, log and debug stay exactly as they are, so whatever gets logged should not change. I could inline Logger4.tree and drop the local, but that widens the edit for no gain. Logger2 probably needs to expose the same methods, which I still need to check. A compile of every affected file is the main test. After that I check that the "AP" tagged messages still come out.